The statistics reporting object no longer builds. The helpers it reads from now have different shapes. Language, account, channel and HTTP environment data, and the page-life interface that pages implement, expose their values differently: some former properties are now getter functions, and some former getter functions are now properties. The reporting code still uses the old forms.

Reporting should compile again against these shapes and send exactly what it sends today. That means the same keys, values and page events, and the same rule for when u_id is included. Analytics must keep working without a visible break for anyone reading the data.

The statistics object gathers several values. It reads the country code from GaiLanguageUtils for countryIsoTwo. It takes the user number and login state from AccountManager to decide on the u_id key. It uses the channel from ChannelUtil for APP_CHANNEL, and the base URL from HttpEnv for env. For page events it asks an IPageLife for its statistic page id and custom parameters. Each of these reads still uses a form the helper no longer offers. curCountryCode, userNum, isLogined and the page's statisticPageId and customPageParam are read as properties. getChannelType() and getBaseUrl() are called as functions.

The cause is only in the access form, not in behaviour. GaiLanguageUtils now offers getCurCountryCode(). AccountManager offers getUserNum() and isLogined(). ChannelUtil exposes channelType and HttpEnv exposes baseUrl as properties. IPageLife declares getStatisticPageId() and getCustomPageParam() as functions, which StatisticPageImpl now overrides. Other callers, such as BaseHttpViewModel, FirebaseUtils and UpgradeViewModel, are being moved to the same forms. So I follow the helpers as they now are. I won't add compatibility shims back to the old names, because that would leave two ways to read each value and hide the migration.

One spot needs more than a rename: the custom page parameters. StatisticPageImpl returns MutableMap<String, String>? from getCustomPageParam(), but the interface may declare a read-only or nullable map. I take the result, copy it with toMutableMap(), and fall back to a new mutableMapOf() when it is null. The copy also means the map the page hands over is probably not changed by the onPageStart and onPageClose overloads downstream. Whether those overloads mutate their argument still needs a look. Either way, the copy keeps the page's own state out of reach.

The edge cases must keep today's behaviour. A null user number still becomes "". u_id is still set only when isLogined() is true and userNum is non-empty. A page whose id equals PageIds.PAGE_ID_COMMON still sends PageView or CloseView with the class simple name and an empty url. clickEvent with a null page still returns without sending anything. Elsewhere the code still sets event_id, the foreground flag and af_id as before. The other files touched with this one probably have their own rename fallout, such as Resource.Error now taking throwable. The remaining callers of these helpers across the project need checking so that the build is clean everywhere.

A test should pin down the payload built by the common-parameter path. A logged-in user with a user number gets u_id; a logged-out user or an empty number gets no u_id. countryIsoTwo, APP_CHANNEL and env match what the helpers return. For pages, the test should check two things. A page with null custom parameters produces an event with an empty parameter map. A page's returned map is left unchanged after onPageStart and onPageClose.